The code that reads the device config parameters from the intent still casts the result of Parcels.unwrap to DeviceConfigPrama, and likewise to DeviceConfigInfo. The cast is redundant noise that lint flags. Reading the extra should stay exactly the same, just without the needless casts.

In ChimeInstallGuidActivity's setup, deviceConfigPrama is read with an explicit cast around Parcels.unwrap on the "com.mcu.Godrej.EXTRA_DEVICECONFIGPRAMA" extra. The very next line calls getDeviceType on it, so the extra must be present. Parcels.unwrap is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing and only earns a redundant-cast warning. Dropping it keeps the same runtime check: the assignment still has to fit DeviceConfigPrama. Behaviour for a missing extra is also unchanged, since unwrap then yields null and getDeviceType fails the same way as before.

The same pattern sits in the other chime activities, in ApConfigPrepateActivity, and in DeviceConfigPrama's own constructor for DeviceConfigInfo, so I'm cleaning those up together. In ApConfigPrepateActivity I'll also inline the throwaway locals holding 2 into the AP-mode comparisons, keeping the values identical. Nothing new needs testing beyond the build compiling cleanly. A test that the config round-trips through toIntent and the constructor would confirm unwrap still rebuilds the object.